Offline translation through the VoiceTranslator wrapper can send a result to the wrong caller. When several translations are queued, the worker starts the next one as soon as startTrans returns. The engine's result arrives later through the listener, and by then the next request may already have replaced the listener. Each request should get its own result, success or failure, before the next one begins.

Today the worker thread calls VoiceTranslator.startTrans, records lastTranslateType and returns to pick up the next queued task. The engine reports asynchronously through the TransListener, which forwards to whatever `listener` and `lastTranslateType` hold at that moment. A quick second request can therefore overwrite both before the first result lands, so the first caller gets nothing and the second gets the wrong text. I want the worker to block until the engine answers. A Semaphore that starts at zero fits. The worker acquires it right after startTrans succeeds. Both the success callback and the error callback release it after notifying the listener, so either outcome unblocks the worker. I use acquireUninterruptibly so an interrupt cannot let the worker slip ahead while a result is still pending. If startTrans throws TransError, the code never reaches the acquire, so no permit is owed and none should be released on that path.

The risk is a callback that never fires, which would hang the worker forever. A timed tryAcquire would avoid that, but a late result could then land on the next request and release a permit that doesn't belong to it, which is the same problem again. So I keep the wait unbounded. Whether the engine can fire both callbacks, or none, for one request still needs a look. A test should queue two translations back to back and check that each result reaches the listener for its own request, on both the success and the error path.